Our HTTP requests pick their method with a bare magic number, `setMethod(1)`, and the code only shows this means POST where someone added a comment. The order-action call in the history order detail screen and the other POST call sites should state their method by name, so the intent is clear and mistakes are harder to make.

Right now `callActionUrl` in HistoryOrderDetailFragment builds an `HttpRequest` and calls `req.setMethod(1)`. It then sends the order id as a POST parameter. The same literal shows up in the login, route, vehicle, report, location, avatar and accept-order code. In two places, AcceptDialog and ManageVehiclesFragment, a comment ("1 = POST" or "POST") is the only thing explaining it. The number probably matches Volley's method constants. So the clearest fix is to pass `Request.Method.POST` from `com.android.volley` and import `com.android.volley.Request` in each file. Because the value should be the same, nothing changes at runtime.

I don't want to add our own constants to `HttpRequest`. That would just wrap Volley's names a second time. I'd still check that `HttpRequest.setMethod` passes the int straight to Volley, and grep for any other `setMethod(` calls that use literals. There's no new logic here, so the build compiling is the main check, though a test could assert that the constant equals 1.